Some images in the app, such as certain footer or provider logos, are served as SVG. The existing image-loading helper cannot render them, so those views stay blank. We need a way to load an SVG URL into an ImageView so these logos actually appear.

The current ImageView.load extension builds a Coil ImageRequest with the source, a placeholder and an error drawable, targets the view, and enqueues it on the context's imageLoader. It never registers an SVG decoder. Coil's default decoders probably can't read SVG data, so SVG URLs fail and end up showing the error drawable, or nothing at all. I'll add a separate loadSvg(imageSrc) that builds the same kind of request but sets decoderFactory(SvgDecoder.Factory()). I'm leaving the existing load alone so raster callers don't pick up an SVG decoder they don't need, and I'm not registering SVG on the global loader.

This assumes the coil-svg artifact is on the classpath, which the build file needs to declare, so that still needs a look. The new function takes a non-null String and sets no placeholder or error image. Callers with nullable URLs, such as the footer icon's imageLogo, therefore have to handle null themselves. A test should confirm that an SVG URL renders into the view, and that a non-SVG URL passed to loadSvg still renders correctly.